When a book collection holds exactly one book, the mobile preview screen keeps relaying itself out on every frame while it is scrolled. This wastes work and can cause jank. The single book should keep its enlarged size without triggering continuous layout passes.

In the scroll callback, when mCollBookSelected has exactly one book collection, I take the first child of mInnerBookCollectionList. I build new LinearLayout.LayoutParams for it: the width plus enlarge_book_width, and the height plus bookshelf_logo_height. Then I call setLayoutParams unconditionally. Calling setLayoutParams requests a layout. When that happens while the list is being laid out, another layout pass gets scheduled. That pass probably fires the scroll callback again, so the screen relays every frame even though the size never changes.

The smallest fix is to compare the child's current layout params width and height against the computed values. I set the params only when either one differs. The first callback still applies the enlarged size, and later callbacks become no-ops. I'm not moving the sizing out of the scroll callback, because the base size it depends on may still change, and the guard keeps that responsiveness. The shared comment also needs to stop saying the size is reapplied on every scroll.

A test should check that repeated scroll callbacks on a one-book collection leave the child's size at the base size plus both dimensions. It should also check that a second callback with the same size does not call setLayoutParams.